Every network call on the basic-details recording screen currently goes out over plain HTTP. This covers the reference, LP ID and loco-number lookups, the row lookups that fire when a reference, LP/CMS ID, co-LP/ALP ID, lead loco or trail loco is picked, and the final save of the basic details. These calls should use HTTPS instead, as the other recording screens are also being moved to HTTPS. The screen should keep working the same way from the user's side: the same lists load, the same fields auto-fill, and saving behaves as before. The only difference should be the scheme used to reach the API.

Right now the activity builds each endpoint as a literal string that starts with the http scheme and appends query parameters directly. In the setup code it fires three GETs through RequestManager.getInstance().get: refbasic.php with request code 1, readlpid.php with code 2, and readlocono.php with code 4, all keyed on the CLI_CMS_ID from Util.getID. The picker callbacks fire more GETs. Choosing a reference calls footplaterow1.php with code 11. Choosing an LP/CMS ID calls footplaterow2.php with code 21. Choosing a co-LP/ALP ID calls the same footplaterow2.php with code 31. The lead and trail loco pickers call footplaterow3.php with code 41 and traillocotype.php with code 51. The save path posts the form map to savebasicdetails.php with a 30000 timeout, 0, and request code 100.

Everything here is plain HTTP. Newer Android releases probably refuse cleartext traffic by default unless the app opts in, so this is fragile. The rest of the app's recording screens are being moved to HTTPS at the same time, including arrival, departure, non-run arrival, safety drive, and the single and multi abnormality feeding screens. This screen should not be the one left behind.

The smallest correct change is to switch the scheme on each of these literal URLs and leave everything else alone. The repeated host prefix suggests pulling a shared base URL into one place. That would be tidier, but the other screens keep their own literals, and they don't even share one host. A refactor would spread well beyond this screen and raise the risk of a wrong host on one endpoint. I'll keep each URL where it is and change only the scheme, so the path, query parameter names, request codes and the post arguments stay exactly as they are. The response handler keys off those request codes, so it needs no change.

I need to catch every occurrence, not just the ones in the setup code. The picker callbacks build their URLs inside anonymous listeners. If even one stays on http, that particular flow will quietly fail while the rest of the screen looks fine. The two footplaterow2.php calls are easy to treat as one, but they are separate strings feeding different request codes (21 and 31), so both need the change.

Some things are outside this screen and still need a look. The server has to actually serve these paths over HTTPS with a certificate the device trusts. If the app has a network security config or a manifest flag allowing cleartext, it may be worth reviewing once all screens are migrated, but I won't touch it here. RequestManager may do its own scheme handling or redirects, and I should confirm it doesn't rewrite or downgrade the URLs.

For testing, a simple check can confirm that no http-scheme endpoint literal is left in this activity. A manual or instrumented run should then cover each path. The three lists should load on open. Each of the five pickers should auto-fill its fields through request codes 11, 21, 31, 41 and 51. Saving should reach the handler with code 100 and show the same outcome as before.